When a user picks a profile photo from the gallery on the "my info" screen, the picked picture can be lost. If the system destroys and recreates the screen while the picker is in front, which is common on low-memory devices, the result comes back to a fresh screen that has forgotten which view the photo was for and what image URI was in play. The nickname and photo save then goes wrong or does nothing. The photo should survive that recreation, and the existing end-to-end test should cover this path so the bug cannot come back.

The test today opens ContactOfMyInfoActivity from the home screen and waits for its first domain sync by polling the private domainSynced field, idling the main looper between polls. It then types a nickname, taps the photo container, and picks the album entry from the popup. It takes the intent that went out for a result and feeds the picked file back with receiveResult, into the same activity instance. That is the happy path where the activity stays alive, so it never exercises what happens when Android recreates the screen behind the picker.

The cause is in PhotoBaseActivity. It keeps the target view and imageUri as plain fields that are set when the photo menu is used. After a recreation those fields are empty, so the onActivityResult that follows has nowhere to put the picture. The fix on that side is to save the target view's id and the image URI in onSaveInstanceState, and to look them up again in onRestoreInstanceState. Saving the view id is the right choice because a View cannot be parcelled, and findViewById after the content is restored gives back the matching view in the new layout. imageUri is Parcelable, so it can go straight into the bundle. The view id is written only when the target view is not null, and it is restored only if the key is present.

For the test I keep the ActivityController from setup() and do not throw it away, so I can call recreate() after the picker has been launched. That runs the save and restore cycle the way the system would. The recreated activity runs its first configuration again, so it needs the same domain-sync wait. I pull that polling loop into a small static helper that waits and returns the activity, and I call it for both the first instance and the recreated one. The later loop that waits for the save to finish then declares its own deadline variable, because the first one now lives inside the helper.

receiveResult no longer fits. It matches the result against an intent recorded on the old instance, and I want the result to go to the new one. So I only assert that a started-for-result intent exists, and after recreation I call callOnActivityResult directly with request code 106. I believe 106 is the album request code in PhotoBaseActivity, but that still needs a look so the test and the activity agree. The picture file is then written into the new instance's cache dir.

After that the test does what it already did: it clicks first_save, waits for the activity to finish, and checks that the user's own card holds "王大明" and a non-empty photo file id. That check is the real proof: if the target view or URI were lost across recreation, the photo id would be empty. Since the first domain sync runs again on the recreated activity, I should also confirm that running it twice does not do anything odd.